The text-background color listener for the sticker/text editor still implements the color-picker callback through unclear one-letter names (yuku.ambilwarna.i, a(...)). It should use the picker's readable listener interface and cancel/ok callbacks so it compiles against the picker API the other color listeners now use. Picking a color must still set the text field's background at once.

Right now TextBackgroundColorListener implements yuku.ambilwarna.i and overrides two overloads both named a: a one-argument one that does nothing and a two-argument one that stores the color in activity.textBackgroundColor and calls setBackgroundColor on textEditText. The sibling listeners (the text color one, the frame-mask one, PrimaryColorListener) are moving to yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. The frame option code now builds an AmbilWarnaDialog and calls show(). If this class keeps the old names, it will stop matching the interface and will not compile.

The fix is to implement the same nested interface. The empty one-argument overload becomes onCancel, and the body of the two-argument one becomes onOk, taking an AmbilWarnaDialog. I am not renaming this class the way the other two are being renamed, because its name already reads well. Its behavior stays the same: cancel is a no-op and OK applies the color. What still needs a look is wherever this listener is built in ActStickerPath9, to check that it passes it to the new dialog type. A test should check that onOk sets both the stored color and the EditText background, and that onCancel leaves both as they were.